The disease-table screen loads check records and check items through an unclear call type named `c.b_2`, using methods `a(...)`, and through service method names that no longer line up with the rest of the app. It should use plain Retrofit calls and the current service methods, so that this screen reads and maintains like its sibling screens.

Right now `loadRecords` and `loadItems` in `DieaseTableFragment` keep a `c.b_2` call object from `ApiClient.createQuinaryService()`. They call `getCheckRecords(patientId)` and `getCheckItems()`, register each call with `addDestroyTask`, and start it with `call.a(...)` and a `BaseCallback`. The odd type and the one-letter method make the code hard to follow. The other activities, such as `PatientHomeActivity`, `ChronicActivity` and `DrugManageActivity`, are moving to `retrofit2.Call` with `enqueue`, and to descriptive service method names.

I'll switch both methods to `retrofit2.Call`, using `getCheckStatistics(patientId)` and `getCheckStatisticsTypes()`, and start them with `enqueue`. I'm using the fully qualified type inline rather than adding an import, as `DrugManageActivity` does. `addDestroyTask` still takes the call, and the success handling stays as it is, including leaving the table untouched on a null body. I still need to check that the quinary service interface declares these two methods with matching return types and that `addDestroyTask` accepts a Retrofit call. A test should confirm that records and items still fill the table and that the calls are cancelled on destroy.